In the inventory document detail screen, pulling up to load more rows behaves badly at the end of the list. When there are no more rows, all rows already shown vanish and an empty view takes their place. When a load-more request fails, the failed page is skipped for good. Loading more should keep existing rows, signal that there is no more data, and retry the same page after a failure.

Today `onLoadMore` bumps `no_page` before calling `kcQueryPostData(false, true)`, and nothing ever lowers it again. If `Error` or `ErrorNoNetWork` fires, the page counter has already moved on. The next pull asks for the page after the one that failed, so that page's rows are silently lost. In the success path, when `bean.detail` is null or empty, the code does not check `loadMore`. It always builds a new `PdDjDetial_ListAdapter`, sets it on `rcDjdetialList` and shows the empty view from `AdapterCommon.adpnull`. On a load-more past the last page, that wipes out everything the user has already scrolled through.

I plan to branch on `loadMore` for the empty case. On load-more I call `refuts.setNoMoreData(true)` and leave the adapter alone. First loads and refreshes keep the current empty-view behaviour. In both error callbacks I decrement `no_page` only when `loadMore` is true, which undoes the earlier increment. I prefer this over moving the increment into the success branch, because `dataAdapter` and the rest of the request code might read `no_page` and I don't want to disturb that. One thing still needs a look: a later refresh probably has to reset the no-more-data state, or loading more stays disabled. Tests should check three things: an empty load-more keeps the existing rows and sets no-more-data; a failed load-more re-requests the same page; an empty first load still shows the empty view.